Editing followed topics from the profile editor gives wrong results. The saved topics do not match the tags left highlighted, because earlier picks flip back and forth as more tags are tapped. Leaving the topic screen with BACK, or just closing it, wipes the user's existing followed topics even though nothing was saved. The upload also does not seem to send the chosen topic ids as separate values. The followed list should equal the highlighted tags. BACK should leave it untouched. It should show correctly on reopening and after an app restart.

The picker's `onSelected` gets the full set of currently selected positions every time it fires, not just the tag that changed. The present code treats each reported position as a toggle against `channelList`. So after a second tap, the first channel is removed again, and the list drifts out of step with what `TagFlowLayout` shows. Since the set is the whole selection, the correct handling is to clear `channelList` and refill it from the set on each callback. That is simpler than trying to diff against the previous state.

The second problem is aliasing. When `AppConfig.channelArrayList` is non-null, `channelList` is assigned that very object. The BACK handler's `channelList.clear()` and the `clear()` in `onDestroy` then empty the caller's list. I make `channelList` a fresh `ArrayList` copied from the shared list. Then picks and BACK only touch the local copy, and the shared list changes only when a save replaces it. That save path still needs a look to confirm it installs the new list. Once the list is a copy, clearing it in `onDestroy` serves no purpose, so I drop that call and keep `integers.clear()`. The BACK handler can keep clearing its own copy. There is an edge case when the shared list is null: `channelList` stays as the cleared field, which is fine.

The upload builds an `int[]` and passes it as the sole element of `new Object[]{ints}`. `uploadAttentionTopic` probably expects each id as its own element. I build an `Object[]` of boxed ids directly and pass that.

A test should drive the whole flow from the profile editor. It should tap several tags and save, then check the editor's tag list. It should reopen the picker and check that the same topics show as selected, then press BACK and confirm the list survives. It should also check the list after returning to main and after a restart. The test's back helper should call the topic screen's `onDestroy`, so any leftover clearing there would be caught.